The request manager's "category" cache, its loader and its getter are named as if they held generic categories. In fact they fetch and cache up to 100 songs of one artist, keyed by singer id. That name misleads anyone reading the singer or album screens. I want the cache and its load/get entry points renamed to say what they hold, with no change in behaviour.

Today `loadCategory` queues a `CategoryTask`. That task calls `WebDataApi.getArtistSongs(request, key, 0, 100)`, stores the result in `categoryMap` under the key, and posts message 302. `getCategoryMap` reads that map. The only caller of the loader is `SingerFragment`, and it passes `info.singerId`, so the map is really singer songs by id. I am doing a pure rename rather than merging this map with `subCategoryMap` or adding an abstraction. The two caches are filled by different tasks and callers tell them apart, so a rename fixes the confusion without touching behaviour. The field stays a public, unlocked `HashMap`, as the existing comment says. That is out of scope here.

Every reference has to move together. That covers the field, the loader and the getter here, the task class with its comment, `SingerFragment`, and `AlbumFragment`. `AlbumFragment`'s cache check reads this field even though it then consults `getSubCategoryMap`, so it has to be renamed too. That mix of maps probably deserves its own look later. A test should confirm that loading songs for a singer id still caches under that id, that the getter returns the same map, and that message 302 is still delivered.